The RecyclerView adapters in the app are hard to read because their names are cryptic. There are abbreviations like `crcl`, `sor`, `gcontact`, `pos_name` and `res_name`. Parameters use an `m` prefix meant for fields, such as `mTitle`, and `setNumber` takes a parameter called `mMessage`. One field is misspelled (`defaultGropeName`). The contacts adapter also returns bare 1 and 0 for its view types, with a comment asking readers to trust that these match the named types. I'd like these adapters cleaned up so the names say what they hold. The view-type values should be tied to their constants. Nothing a user sees should change.

The contacts adapter keeps a flat list of `SectionOrRow` entries. `addSection` and `addRow` wrap a string or a `GoGpsContact` plus an icon id and append it without notifying. `onBindViewHolder` tags the item view with the bound entry so the click listener can find it. For a row, it asks `getNameForPosition` whether the contact's position maps to a system name. If so it uses that name, otherwise the contact's own name. Then it sets the number and icon. A section only gets its title. `getItemViewType` returns `isRow ? 1 : 0`, and a comment says those literals match `CONTACT_TYPE` and `HEADER_TYPE`.

Nothing here is broken. The problem is that the names fight the reader. `crcl`, `sor`, `gcontact`, `gogpsContact`, `pos_name` and `res_name` are abbreviations or mixed conventions. `i` is used for what is really the adapter position. The holder's setters take `mTitle` and `mMessage`, and the `m` prefix makes them look like fields. `mMessage` is also plainly a phone number. The view-type literals are the one spot where a wrong name could actually bite. If someone changed either constant, the comment would silently become false and `onCreateViewHolder` would probably pick the wrong layout.

My plan is to rename rather than restructure. The parameters and locals become `listener`, `section`, `contact`, `item`, `position`, `positionName`, `name`, `title` and `number`. `addSection` and `addRow` build the `SectionOrRow` inline, because the temporary adds nothing. `getItemViewType` returns `CONTACT_TYPE` and `HEADER_TYPE` directly, and the comment goes away because the code now says it. That swap keeps behaviour only if the constants really are 1 and 0 as the comment claims, so I still need to check their declarations. I'm deliberately not touching the logic in `getNameForPosition`; only its local becomes `name`. Reworking it would mix a behaviour change into a readability pass.

Renaming the `SectionOrRow` constructor parameter to `contact` shadows the field of the same name. The assignment has to become `this.contact = contact`, or the field stays null and every row binds a null contact. That is the one rename here that could introduce a bug. The `ContactRowClickListener.onClick` parameter becomes `contact`. Java parameter names are not part of the signature, so implementers elsewhere are unaffected, though their own names may still want aligning.

The same pass belongs in the sibling adapters. `GroupListAdapter` fixes `defaultGropeName` to `defaultGroupName` and names its bound item `group` instead of `gogpsDevice`. Its `setName` and the `OnItemListItemClick` parameter lose `mName` and `elgi`. `onCreateViewHolder` returns the holder directly. `ChatAdapter` renames `pm` to `message` and `messageName` to `messageText`. It calls `setText` instead of `setName` for text messages, which means the holder method itself must be renamed and any other callers checked. It also drops a stray semicolon after the text branch. `NotificationsListAdapter` renames `typesDef` to `typeLabels` and `m` to `notification`, and its `onCreateViewHolder` returns the holder directly as well. Other files change too, so I'll compile the whole project to catch any reference I miss.

Since behaviour should be identical, tests should pin down what a rename could break. `getItemViewType` should return `CONTACT_TYPE` for a row and `HEADER_TYPE` for a section. A row added through `addRow` should expose the same contact and icon id it was given, which guards the `this.contact` assignment. Binding should set the item view's tag to the entry at that position. A contact whose position is 3 or below should show the matching system name, and one above 3 should show its own name. On the other adapters, the default group with id 0 should still display the localized default name, and a text chat message should still show its text.